The screen tests each carry their own copies of the same helpers: stepping a slider one notch as a user would, finding a row's slider or check box, and opening a bottom-menu tab after startup. The copies have already drifted apart in name and behaviour. I want one shared set that every screen test uses, so new screen tests stop copying them and stay consistent.

Today ControlTest has a private sliderStep that sends a DPAD_RIGHT key-down to the SeekBar and then calls idle(). InputsTest and SpeakersTest each define their own private step, slider and check, plus a tab opener. In InputsTest that opener is inputs(box), which never uses its box argument. The key event matters because it makes the slider's listener see fromUser, which setProgress would not do. So the shared step must keep sending a key event, and must not become a plain setProgress call. I will put startOnTab, slider, step and check on AppTest as protected helpers, and switch all three test classes over to them.

The catch is that the shared step does not call idle(), while ControlTest's version did. In both ControlTest uses, the step is followed right away by waitFor on box.received(). waitFor probably runs the main looper until its condition holds, but I still need to check that it does, or these tests could become flaky. In the balance test, a row click follows that waitFor, so it also depends on the looper being drained. The tests should keep their assertions as they are: the same progress values before each step and the same "set" commands reaching the box afterwards. App code does not change.